The fragments in our calendar screens call a handful of short helpers with unclear names, such as I2, J2, R2 and b2, for reading strings, checking attachment and getting the host activity. On the About page a fragment transaction also ends with an unclear call, h(). Nobody reading this code can tell what it does without looking each one up, which makes review and maintenance slow and error-prone. We want every fragment, starting with the About page, to use the standard, self-describing Fragment API. What each screen shows and does must stay exactly the same.

Today AboutFragment sets the title bar text, the navigation content description, the app name and the copyright through I2, and it fills format strings, including the beian line, through J2. For example, J2 with R.string.app_version_introduction gets the current version name as its argument, and J2 with R.string.agreement_text gets the user-agreement and privacy labels. buildIntellectText and buildAgreementText use the same helpers. The child AddInfoFragment is put into R.id.add_intro with a replace transaction that ends in h(). From how they are used, I2 is probably getString(int), J2 is getString(int, Object...), and h() is probably the synchronous commitNow. I will confirm each of these against the base classes before swapping them, because a different commit mode or resource lookup would change behaviour.

The problem is readability. The plan is a straight rename to the framework names getString, isAdded, getActivity and commitNow. I will not add new wrapper methods with better names. That would keep an extra layer between the fragment and the framework. Calling the platform API directly is the clearest option. The calls on aboutView, R(...) and T(true), also have unclear names. They belong to the view class, though, so I leave them alone here rather than guess what they mean.

The same rename has to go through the other fragments. RepeatTypeFragment, CalendarAccountFragment, PictureShareEventFragment, IcsEventInfoFragment, AttendeesInfoFragment, WebPageFragment, AccountWebFragment and CourseSettingFragment all use I2. Where they use R2 and b2, those become isAdded and getActivity. The null checks on getActivity stay as they are.

There are a few edge cases. getString throws if the fragment is not attached, so every call site has to run at a point where the old helper would have run too. In practice that means onCreateView or attached-time click handlers. commitNow cannot be combined with addToBackStack. This transaction has no back stack entry, so that is fine, and the child fragment's view will exist right away. A test should open the About page and check that the title matches about_calendar. It should check that the version line contains the formatted current version name, and that the agreement text contains both clickable labels. It should also check that AddInfoFragment is already attached to add_intro as soon as setup returns.